The polymorphic serializer stores and returns its base class as a `KClassArray`, even though it holds a single Kotlin class reference. Callers passing or reading the base class get a misleading, mismatched type. It should use the standard Kotlin class type, consistent with the rest of the serialization code.

Right now `PolymorphicSerializerImpl` takes a `KClassArray` in its constructor, keeps it in `baseClassHolder`, and returns it from `getBaseClass()`. Despite the name, nothing here treats it as an array. It is null-checked with `getClass()` and handed back as-is. Sealed and polymorphic serializers elsewhere build their subclass lists from `ClassRefFactory` results and type each element as `KClassArray` too. Because of this the type names a concept that does not fit. I'll change the field, the constructor parameter and the override's return type to `kotlin.reflect.KClass`. I'm writing it fully qualified because the bare name `KClass` is probably bound to something else in these sources.

The override has to match `PolymorphicSerializerBase`, so the base's abstract signature needs the same retyping. So do the sibling `getKClass()` in `PolymorphicValueSerializer`, the subclass arrays in the various serializer factories, the casts in `SemanticsMergeFunction`, and the `CachingSerializerResolver` lookups. Any remaining `KClassArray` uses still need a look. A test should build the serializer from a `ClassRefFactory` class reference and check that `getBaseClass()` returns that same instance.